The generated-style view binding classes, including MainActivityBinding and its siblings, look up their child views through a helper called g0_2 in the package com.google.android.gms.measurement.internal. That is an internal package of an unrelated library, and the helper's name says nothing about what it does. Any update to that library could break every screen's binding, and anyone reading the code cannot tell what the lookup does. All bindings should use the view-binding library's own public child-view lookup. Null handling, casts, check order and missing-view reporting must stay exactly as they are.

Right now `MainActivityBinding.bind` casts the root to `FrameLayout` first. It then resolves each required view by passing the root and an id from `Id` into `g0_2.a`, casting the result, and breaking out of the `missingId` block on the first null. The other bindings do the same thing: `UpdateDialogBinding`, `OrderItemViewBinding`, `MainViewBinding` and more. All of them import `com.google.android.gms.measurement.internal.g0_2` for this one call. I read `g0_2.a` as a find-child-by-id that returns null when the id is absent, because every required-view caller null-checks it. The name itself is unclear, though, and it lives in an internal package that we neither own nor control.

That dependency is the real problem. View lookup is a core view-binding concern, and it is tied to an internal member of a measurement library. The coupling is hidden: nothing in the binding classes explains why that package is involved. If the library moves or renames that class, every binding stops compiling at once. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the standard call for this. So I will swap the import and route every lookup through it.

I could write a small local helper that wraps `findViewById`. That would remove the foreign dependency too, but it would add our own code for something the library already supplies. The library call is also what these classes normally use, so reviewers will recognise it. I will also leave the structure alone: the labelled `missingId` block, the explicit casts and the comments about when the root cast happens all stay. This change is about where the lookup comes from, not about how binding behaves.

Behaviour has to be preserved in a few places.

- **Unchanged calls.** The `findChildViewById` helper is generic, so the explicit casts in `MainActivityBinding` and `MainViewBinding` become redundant but still compile. The uncast assignments in `UpdateDialogBinding`, such as `ImageButton backButton`, depend on that generic return type. I should confirm they still infer correctly.
- **The separator.** `separator` in `OrderItemViewBinding` is a plain `View` and must keep accepting any view type.
- **Optional views.** The optional lookups in `UpdateDialogBinding`, like `body`, `frameLayout2` and `mainContainer`, must still tolerate null without breaking out.
- **Fully qualified type.** The `android.widget.TextView` cast next to the imported custom `TextView` has to keep its fully qualified name.
- **Order of checks.** The root cast must stay at the same point in each method. Only the first missing required view should be reported, because ids are checked in a fixed order.

Beyond these files, I need to search the whole project for every remaining `g0_2` import and call so that no binding still depends on the old helper. I also need to check that the viewbinding dependency version actually ships `ViewBindings`. Older releases may not, and the build file may need a bump. It is probably also worth checking whether anything else in the app calls `g0_2` for unrelated reasons before assuming it can be forgotten.

For tests, I would inflate each affected layout and bind it, asserting that every required field is non-null and has the expected type. Then I would take a layout with a required id removed, or a fake root missing it, and assert that binding fails and names that first missing id. For `UpdateDialogBinding`, a root without the optional views should still bind. Finally, a root of the wrong type should still fail with a ClassCastException, at the same point it does today.